The report editor cannot actually save. Its title field works, but there is no Save button on the page, and the save path only reloads the list and closes. A blank title is never refused, and a newly made report never appears in the report list. The editor should reject an empty title with an error. It should also store the report with the school so that it then shows in the list.

Right now ReportEdit only shows the title field and the error message, and each keystroke goes straight to viewModel.updateOptions. Save is left to the app bar. ReportSaveAction only refreshes the repository and sends the close event. Nothing checks reportTitleError, and ReportRepository has no way to write a report, so nothing the editor builds ever reaches the server. I'll give the repository a save(reportUid, options) method that returns the uid. SchoolReports implements it by storing a report object through the remote, with title, xAxis and period, and a clock-based uid when reportUid is 0. ActiveAccountReports forwards to it.

The action revalidates the state first and returns early if the title has an error, so nothing is stored. The editor gets its own FormButton for Save.

The test drives the whole flow from the program's start. It picks the Weekly active users template and taps Save with the title left empty, and that frame must show "[error]" next to Save. Then it types Attendance report, saves, and goes back. The list frame must show the new title alongside the existing Sessions by month report.